When a user searches for files and opens a zip archive from the search results, choosing to preview it opens the archive's file list. From there the archive cannot be extracted: the extract action in the title bar is not offered, or it does nothing. Users expect the same behaviour as in the regular file browser. The archive's contents should land in a folder named after the archive, next to it. Without this, users have to leave search and find the archive again by hand just to unpack it.

SearchListActivity builds an Intent to UnzipFileListActivity when the user previews a found archive. It passes the archive path under "key_zip_file" and the move flag under "key_zip_move", then starts the activity for result with request code 4118. It sets no extract option. UnzipFileListActivity probably reads "key_zip_unuse_extract" to decide whether to show and enable its extract menu, which is R.id.title_menu_compress. Because search never sets that extra, the preview probably opens in a mode where the extract button is hidden or unused. The fix is to put "key_zip_unuse_extract" as true on the search intent. That keeps the zip screen unchanged and makes the search path ask for what the browser path probably already asks for. I still need to check how the browser launches the same screen, to confirm this extra is the one it relies on.

Extraction runs after the zip activity returns with request code 4118. So whatever SearchListActivity does in its result handler for that code has to perform the unzip into a folder beside the archive. I need to check that this handler already exists and also runs on the search path.

The test creates sub/bundle.zip with a single entry, in.txt, holding "hello". It searches for "bundle" and clicks the first result. It then presses the neutral button of the latest alert dialog, which I take to be the preview choice. On the UnzipFileListActivity that starts next, it asserts that title_menu_compress is VISIBLE and clicks it. Finally it returns result 4118 to the search screen and waits until sub/bundle/in.txt exists with a length of 5. That pins both the visibility of the extract button and the real extraction.